Opening a Google Drive file from the explorer misbehaves in two ways. When Android's download manager pauses a download, for example while waiting for the network, the download screen counts it as finished and reports a failure even though the download would resume and complete. Reopening files is also unreliable: a file already in the download cache, or one whose link could not be fetched, should give the same result every time it is opened, with the screen always closing and no extra download queued. Users should be able to open the same file repeatedly without a screen getting stuck.

In DownloadActivity, pollProgress's background loop runs only while downloading is true and downloadId is non-null. Each pass queries DownloadManager and treats STATUS_FAILED, STATUS_PAUSED and STATUS_SUCCESSFUL as done. Because a pause counts as done and is not a success, a temporary network wait ends in a reported failure. I will drop PAUSED from the done check so polling simply continues until the download fails or succeeds.

The reopen problem centres on linkCache. When fetching the link throws a CloudException, the error is shown but the item's entry stays in linkCache. The same happens when the file is already in the cache directory with a matching size and is opened from there. A later screen for the same item probably reads that leftover entry as a fetch still in progress. The loop also exits at once if downloadId is null, so a screen that replaced one still fetching the link never picks up the download it should follow. My plan is to remove the item's linkCache entry in both the CloudException handler and the cached-file branch. I will also widen the loop condition to keep running while downloadId is set or linkCache still holds item.id. While the id is missing, the loop reads it from downloadIds every 200 ms. If the loop ends with downloading still true, meaning the fetch finished without giving an id, the screen calls finish() rather than staying open. This relies on the existing maps and needs no new state. Other providers' download screens probably need the same review.

Edge cases to handle: a pause followed by success must still open the file; a failed fetch must release any screen waiting on it; repeated opens of a cached file must not queue anything new.

The Drive test should set the queued request to PAUSED, wait longer than a few poll intervals, and check that the screen is not finishing, then set it to SUCCESSFUL and expect an ACTION_VIEW. After that, with doc.pdf placed in the cache directory and gone.pdf deleted remotely, opening each of them twice should close every screen, and the manager should still hold exactly one request.